The message-tap test on the messages screen is ambiguous. The same "Your blessing was answered" text appears twice: once in the user-messages page and again as a notification on a second page. The test should reliably tap the entry on the first page, which opens TopicAppActivity.

Right now the test calls `tap` with the whole decor view of `MyMessageActivity`. It searches for an `R.id.tv_content` view whose text is "Your blessing was answered". The activity holds two pages, though. The first lists user messages and the second lists the same message as a notification. With two matches in one view tree, which one `tap` finds depends on how it walks the tree, probably the first hit. The notification row may well send you somewhere other than `TopicAppActivity`, so the assertion on the intent's component can break or pass for the wrong reason.

I'll narrow the search root to the first page's fragment. I can get it through `getSupportFragmentManager().getFragments().get(0).getView()`. I'm choosing this over making the text search smarter because the test's intent is "the user message on the first page", and this states that directly. I still need to confirm that index 0 is reliably the user-messages fragment and that its view has been created by the time the test runs. A comment will explain why the search is scoped this way.